The checklist task row in the task search list should use the renamed checklist item layout. The adapter and view holder still refer to the old generated binding for that row, so they will not compile once the layout is renamed. Both must point at the new binding and keep working as before.

TaskAdapter inflates the layout given by viewType in onCreateViewHolder. It then binds the result with IncItemChecklistTaskBinding.bind and hands that to TaskViewHolder. The view holder keeps the binding as a constructor property and writes to the main row and the included check row, CheckRowBinding, through it. The layout behind that binding is being renamed, so the generated class is now ChecklistItemBinding2. The name is unclear, but it is what the layout produces, so I use it as it is.

The fix is to swap the import and the bind call in the adapter, and the import and constructor type in TaskViewHolder. I keep the rest unchanged and add no wrapper or alias. The view ids inside the renamed layout probably have to stay the same so the holder's field accesses still resolve. I still need to check that every layout returned as a viewType can be bound by the new class, since bind fails on a view it does not match. A test should inflate each row type and check that binding and the click wiring still work.